The getJSON output of domain objects such as Event is broken when a text field holds a double quote, a backslash or a line break. The raw text ends up inside the string literal, so consumers can't parse it. Text fields should come out as valid JSON strings that read back as the original text.

Event.getJSON builds its output by concatenating "\"Amdinname\": \"" with the raw field value and a closing quote, and does the same for Eventname, Admintelnr and AdminEmail. A name like Fair\2026 or a title with a quote ends the literal early or brings in a stray escape. A newline puts a raw control character inside the string, which JSON does not allow. Requirements has the same pattern for Title and FurtherInformation, and the Company name likely needs the same fix. EventYear is numeric and goes through the year DateFormat, so it needs no escaping.

I want one package-private helper in DomainClasses that all the classes share. Patching each class separately would spread the escaping rules around. The helper prefixes quote and backslash with a backslash and writes characters below 0x20 as \u00XX. Passing the value through String.valueOf keeps null from throwing, though a null field prints as null inside the quotes. Tests should check an escaped quote in the Company name, a doubled backslash in Eventname, and \u000a for a newline in FurtherInformation.